The lock screen activity is hard to read because many locals carry names that say nothing or mislead. A Configuration object is called `orientation`, so the code reads `orientation.orientation`. Others are numbered leftovers like `value1`, `e3`, `output1`, `bmp4` and `mtx4`. In the colour-averaging helper, `R`, `G` and `B` shadow the resources class. I'd like these renamed to say what they hold, and one-shot handlers used directly, so the lock, camera and colour code can be followed and changed safely. Behaviour must not change at all.

Everything here is naming. `screenorientationsetting` reads the resources' Configuration into a variable called `orientation` and then tests `orientation.orientation`, which reads like a typo. The character-lock setup stores the hint preference in `value1`. The photo-saving code for rotated front and back captures grew copies named `output1`, `bmp1`, `mtx4`, `bmp4` and `output4`, and the numbers carry no meaning. The catch blocks use `e3` even though there is only one exception in scope. The effects dialog builds a list called `effect` that holds drawable ids for the grid, not effects, which is confusing next to `effects`, the list of effect strings.

The worst one is in the average-colour routine. It declares locals `R`, `G` and `B` as running sums. A local named `R` hides the generated resources class for the rest of that method. It works today only because nothing after it refers to `R.something`. I'll rename the sums to `sum_r`, `sum_g` and `sum_b`. After the divide by `n` they hold averages rather than sums. I'll accept that small stretch instead of adding extra variables, because the packing into `color` follows immediately.

For the bitmap branches, I'll use one set of names everywhere: `mtx` for the matrix, `rotated` for the transformed bitmap, and `rotated_output` for the stream. Scoping needs a check. The first branch assigns an outer `bmp` rather than declaring a new one, so it keeps `bmp` and only renames the stream. The other branches declare `mtx`, `rotated` and `rotated_output` inside their own blocks. These are sibling blocks of an if/else, so the repeated names don't collide. `hint_text` must stay `final` because the anonymous click listener captures it.

The two `Handler` locals are created, used once for `postDelayed`, and never referenced again. Inlining `new Handler(Looper.getMainLooper()).postDelayed(...)` and `new Handler().postDelayed(...)` keeps the same looper choice in each place. The no-argument constructor still binds to the calling thread's looper, just as before. Nothing else holds the reference, so dropping the variable changes nothing. I'm leaving the Handler construction itself alone; changing it would be a behaviour change, not a rename.

The same cleanup applies to code that works with this screen. The running-activity checker uses `ActivityFullName` and `AdminLockActivity` for what are really the foreground package and foreground class. It also uses `Activtitytopppp` in its second loop. Those become `foreground_package` and `foreground_class` throughout both loops, including the relock comparisons against `Activtitytop`. In the camera theme helpers, the parameter is named `camera` but is a `Camera.Parameters`, so it becomes `params`. I'm leaving public and static names as they are, including `CheckRunningActivity.exit`, `CameraAdpter` and the `EFFECT_*` method names. Other code probably calls those, and renaming them is a separate job.

There is no behaviour to test beyond the project compiling and running the same as before. If the colour routine can be reached in a unit test, one should assert that a uniform bitmap returns its own opaque colour. A second case should confirm that a mixed bitmap returns the per-channel integer average OR'd with 0xFF000000. A quick manual pass is also worthwhile. It should cover the portrait and landscape lock layouts, the hint text resetting on click, the fallback icon when the package can't be resolved, and a front and back photo capture.